The fretboard screen's overflow menu is built from MenuHelper calls that don't match the shared instrument submenu and settings/help entries used by the other tool screens. It should show the same common entries as the rest, so the overflow looks and behaves alike everywhere.

In BaseFretboardActivity.populateActionMenu, the activity first adds its own items through addMenuItems. It then calls MenuHelper.addBaseItems(menuBuilder2, null) and MenuHelper.addHelpItems(menuBuilder2), and after that adds its hidden toolbar entries. The shared helper now exposes addDefaultItems(menu, activator), which adds the instrument submenu (instrument, tuning, capo, remove capo, tuning favourites). It also exposes addSettingsItems(menu), which adds settings and help search. NavigationController handles their commands for every screen. The other activities are being moved to these two calls, so this screen should use them too instead of its own differently named pair.

I'll swap in addDefaultItems with a null activator and then addSettingsItems, keeping the order after addMenuItems and before the toolbar items. A null activator means no activator is attached to the submenu. A test should check that the overflow holds the instrument submenu and its children, then settings and help search. Any remaining callers of the old names probably still need a look.